The date picker dialog's title divider only turns red when the reflection lookup of the internal picker ids succeeds. On devices where that lookup fails, the divider keeps its default colour. It should always be red, using the holo red colour.

Right now `init` calls `setTitleDividerColor(Color.RED)` inside the try block, after the reflection on `com.android.internal.R$id`, the `findViewById` cast and the `selectorWheelLayoutView` access. Any exception in those steps jumps to the catch, which only prints the stack trace, so the title colour is never stored. That is wrong, because the title divider has nothing to do with the spinner internals. The call only records a value that `onAttachedToWindow` applies once the window exists, so it cannot fail the way the reflection can. I'll move it to the top of `init`, before the try, and keep the comment explaining the deferred application.

I'm also switching the colour to `android.R.color.holo_red_light`. That is a resource id, not an ARGB value like `Color.RED`. I still need to check that `setTitleDividerColor`, or whatever `onAttachedToWindow` does with the stored value, resolves it as a resource and does not paint it as a raw int. A test should force the reflection path to throw and confirm the title divider still turns red after attach. It should also confirm the spinner divider behaves as before when reflection succeeds.